The music player settings screen works, but its code is hard to read. Local variables and parameters carry generic or misleading names. The adapter position in the click handler is just `i`. The saved receiver name is called `string`. One list of receivers is named after the method that fills it. The same problem shows up in the clock chooser, where a variable that holds a package name is called a player. I want the names to say what the values are, so the next person can follow the code. The screen should look and behave exactly as it does now.

Today `findSavedPlayerIndex` takes a list called `arrayList`. It reads the "music_player" preference, parses it as JSON and reads its "name" value into a local named `string`. It then walks the list and compares each entry's `second` field, the receiver class name, against that value. It returns the first matching index, or -1. `loadPlayerApps` queries MEDIA_BUTTON broadcast receivers into `queryBroadcastReceivers` and builds one `StringTriple` per receiver in a local called `tripl`. `onItemClick(int i)` looks up `playerApps.get(i)` and fills a `jSONObject` with "app", "pkg" and "name" keys. It stores that object's string form under the same preference key.

Nothing here is broken. The cost is in reading it. `string` says nothing about being the saved receiver name. `arrayList` hides that the list is the candidate apps. `queryBroadcastReceivers` reads like a call to the `PackageManager` method rather than its result. `i` in `onItemClick` is an adapter position, and the comment above the adapter setup says `playerApps` is indexed by that position. Naming it `position` makes that link visible. `voidArr` in `doInBackground` and the `jSONObject` casing are unclear and look odd next to the rest of the code.

I am choosing pure local renames over anything broader. I could fold the triple construction into a constructor, or drop the unused `objArr` arrays. I could also give `StringTriple`'s fields meaningful names, since `first`, `second` and `third` stand for label, receiver name and package. Each of those would touch more code or change structure. I want a change that can be checked by eye, so I leave the fields and the `objArr` locals as they are. I also reuse the name `playerApp` in both `loadPlayerApps` and `onItemClick`. That is fine because they are separate method scopes, and the same concept then gets the same name in both places.

The edge cases have to survive untouched. A blank preference still skips parsing. A JSON read failure or a missing receiver still yields -1. An app with two receivers still produces two entries. A failed `put` is still only logged, and the partly filled object is still saved. An out-of-range position still throws inside the outer try and is swallowed. None of the renames crosses a boundary where shadowing could change which variable is referenced. I will still check that `receivers` and `position` do not collide with any field on the class.

The clock chooser in `ChooseClockSettings` needs the same treatment. Its comment already says the saved value is a package name, yet the local is `savedPlayer`. It is compared against each entry's `third` field, the package. Renaming it to `savedPackage` keeps the two screens consistent. It also removes a name that suggests a music-player value where there is none.

A test should pin behaviour, not names. Selecting an item at a given position should store JSON whose "app", "pkg" and "name" match that entry's first, third and second fields. Reloading with that preference should give the same index back. An empty or malformed preference should give -1. A name not present among the receivers should also give -1. On the clock side, a saved package should map to the entry whose `third` equals it. If these checks pass, the change did nothing but rename.